The test-icon screen in the theme-install flow sets the save button's height through an oddly named helper, `c2_2.b`, whose meaning is unclear. The same helper appears across the codebase. The goal is to size the button with the standard, readable dp-to-pixel conversion so the intent is obvious and the code stays maintainable.

In `ThemeInstallTestIconViewModel`, when the free badge button is hidden, the save button is switched to wrap-content width. Its height is set to `c2_2.b(48.0f)` and its min width and min height are cleared. From how it is used here and elsewhere, `c2_2.b` probably converts dp to pixels and returns an int. The name tells a reader nothing, though. I'm replacing it with `SizeUtils.dp2px(48.0f)` from the same blankj utilcode package and swapping the import to match.

I'm choosing the library call over a local extension or a hand-written density multiply because sibling files are being moved to `SizeUtils.dp2px` at the same time, and one shared idiom keeps things consistent. The float overload keeps the argument as it is. The return type should still be an int for `lp.height`, but I want to confirm that, and confirm the rounding matches the old helper so the button doesn't shift by a pixel. Other `c2_2` call sites still need a look. A check should pin the button's height to 48dp in pixels when the badge is hidden.